When Jalnotor Connect closes, changes it has committed to its file-based database are not reliably written into the database files, such as the upgrade's version record. On the next start the data can be missing or stale. Whatever the program committed should be in its files when it ends.

Today main only loads the Spring context through AppContextManager, runs BUpgrade for ProductVersion.CONNECT and opens the window. Nothing tells the database that the program is ending. An HSQLDB file database probably keeps committed work in memory and its log until a SHUTDOWN rewrites the .script file, so an exit without one leaves the files behind. I'll register a JVM shutdown hook right after the context is loaded. The hook takes the "dataSource" bean and runs SHUTDOWN through a JdbcTemplate. A hook also fires on System.exit and on closing the window, whereas a window listener would not catch every way out. I'm keeping the hook as a static final Thread so a test can reach it. I still need to check that the hook only runs once, since a second run would fail against a database that is already down.

The test points jalnotor.db.url at a fresh temporary file database and calls main. It then waits until the Swing events queued so far have run and removes the hook, which also proves the hook was registered. Next it runs the hook by hand and reads db.script. The file must contain the 'version','2.1.3' record. That pins down that the upgrade's commit reaches the database files.